The gift shape animation view still logs its surface lifecycle events through the SDK's ExecutorInitializer class. The rest of the app is moving its debug logging to the SDK's dedicated logging utility. This view should do the same, so its surfaceCreated and surfaceDestroyed messages go through the shared logger and it stops depending on ExecutorInitializer just to log.

Right now GiftShapeAnimationView imports ExecutorInitializer, and only to call its log method with the tag "surface" in the SurfaceHolder callbacks. In surfaceCreated it creates a new AnimationThread for the holder and starts it if animationState is 1. In surfaceDestroyed it sets animationState to 0 and interrupts drawThread when one exists. In this view, logging is the only thing ExecutorInitializer does. Other classes such as ChatTimer, ShareSelectDialog and UPPayActivity are switching from ExecutorInitializer's log/d calls to LogUtils.d, so this view should follow for consistency.

The fix is small. I swap the import for LogUtils and change the two calls to LogUtils.d, keeping the same tag and messages. The thread creation and start, the state change and the interrupt all stay exactly as they are. I can't see anything else in this view that still uses ExecutorInitializer, but I'll confirm that before removing the import. A test isn't really needed beyond checking that it compiles. A quick manual run that creates and destroys the surface would confirm the two debug lines still print.